The playlist marks the current track with ▶ even when playback is paused or stopped, so the row misleads. It should show a pause sign while paused, the play sign while playing or preparing, and no mark at all once stopped. The tests should pin this down.

Today the adapter's bind step puts "\u25B6 " in front of the current row's title whenever that index is current, whatever the player is doing. So after pausing, or even after stopping, the list still says the track is playing. I'll have the mark follow the player state kept on the playlist: none for rows that are not current, none when Stopped, "\u23F8 " when Paused, and ▶ otherwise. That last case covers preparing too. Bold text and the activated state still depend only on being current, so a stopped track stays highlighted but has no mark. Rows only change if the adapter is re-bound when the state changes, and that still needs checking.

In PlaybackTest I'll check row 0 right after the pause click: it should read "\u23F8 Tone in A". After the stop menu it should read plain "Tone in A", next to the existing checks on the title and the play button.